In ChatRepositoryImpl, the fields and constructor parameters holding the ImagesService and the FileUploader are named presenceApi and messageApi. Those names describe different services, so readers misjudge what each dependency does. They should be named after the types they hold, with no change in behavior.

ChatRepositoryImpl takes four collaborators. Two of them carry misleading names: an ImagesService is stored as presenceApi, and a FileUploader is stored as messageApi. Anyone reading a call such as messageApi.something would expect a messaging endpoint rather than an uploader. I rename the fields and the matching constructor parameters to imagesService and fileUploader so the names match the types. Changing the types instead is not the goal, because the dependencies themselves are correct.

The rename is private to the class. Constructor parameter names do not affect Java callers, since arguments are passed by position. The parameter order stays the same, and so do chatApi and socket. Every use of the old field names inside the class body still needs updating, or the class will not compile. Because behavior does not change, no new test is needed beyond the existing suite compiling and passing.